The white part of the progress bar's text overlay only lines up with the fill when the bar's max is 100. With any other max set, the label is whitened up to the wrong point. The highlight should follow the bar's real progress fraction.

In DLProgressBar's drawing code, endX is progress divided by maxProgress, times getMeasuredWidth(). maxProgress is a fixed 100, not the bar's configured max. The clip then runs from the text's left edge, x_progress, to endX. So when setMax is anything other than 100, the whitened part of the label drifts away from the actual fill. The fix is to divide by getMax(), which is the same value the ProgressBar fill uses. I also update the comment: progress 40 of max 100 on a 500 px bar still gives 200. I keep the endX > x_progress guard as it is.

I still need to check what type progress is. If it is an int, dividing by the int getMax() truncates to zero below the max. In that case one side must be cast to float. A max of 0 also needs thought. maxProgress may now be unused. A test should set max to 500 with progress 200 and check that endX equals two fifths of the width.